The trustlib helpers are moving from Java-style `getX()` extension functions to Kotlin extension properties, and the crypto dispatcher still calls the old `getPriority()` on the log level. That call breaks the build against the updated library. The dispatcher's default log should keep mapping levels to Android log priorities.

Right now the default `log` lambda in `CryptoDispatcher` turns a `LogLevel` into an Android priority by calling `level.getPriority()`, imported from `iit.trustlib.helper`. The helper is being reworked to Kotlin-style property accessors. The transports already change `getPriority()` to `priority` and `getHttpHeaderRangeBytes()` to `httpHeaderRangeBytes`. So the old function name probably no longer resolves, and this module has to follow.

The fix is small. I switch the import to `iit.trustlib.helper.priority` and read `level.priority` inside `Log.println`, keeping the "CryptoController" tag and the message unchanged. I see no reason to keep a local shim with the old name, because every caller is moving to the property at once. The `CryptoLog` typealias takes `(LogLevel, String)`, so the lambda's shape stays as it is. The other uses of trustlib helpers in this module still need a look for renamed functions. A test only needs to check that each `LogLevel` maps to the same Android priority it mapped to before.